When a content stream cannot be read while being stored, the DAO currently logs a warning and saves an empty blob. This silently loses the data while the caller thinks the save worked. A read failure should instead stop the save and report an error to the caller.

Right now, in ContentStreamHibernateDao, `buffer` starts as an empty byte array. The method then calls IOUtils.toByteArray on contentStream.getStream(). If that throws an IOException, the catch block logs OBJECT_INPUT_STREAM_WARNING at warn level and the stack trace at debug level, then carries on. The empty buffer is wrapped in a ByteArrayInputStream and passed to the LobHelper. The result is a stored zero-length blob with no sign of failure for the caller. That is data corruption dressed up as success.

My fix is to keep the logging as it is and throw a DataStoreException that wraps the IOException. That way, nothing reaches setContent. I am choosing this over leaving a partial buffer or adding a flag, because callers probably already handle DataStoreException. I should check that it is unchecked, or that the method already declares it, and whether an active transaction rolls back as expected. I will also correct the comment. A test should feed in a stream that throws on read and check two things: that DataStoreException is raised with the IOException as its cause, and that no content gets persisted.